The label-file reader that turns an HTK master label file into per-frame labels is hard to read. The array holding the space- or slash-separated pieces of each line is called `currvects`, which suggests feature vectors rather than text fields. Several assignments also wrap a string in `""+` for no clear reason. Anyone tracing how label lines become labels, states and timings has to work around this noise. I want this file tidied up, along with its neighbours in the training code, so the parsing is easier to follow. Behaviour must not change.

The reader does two kinds of splitting. When it indexes the MLF, a quoted name line is split on slashes and quotes, and the last piece, minus its extension, becomes the entry name. When it loads one entry, each stored label line is split on spaces. That gives a start time, an end time and a main field picked by `getMainField`, which may look like `i[5]` and carry a state index. All of these pieces live in arrays named `currvects`. Everywhere else in this training code, "vector" means a float feature frame. The name sends a reader the wrong way exactly where the code is doing string parsing. I'll call them `fields`, because that is what they are: the whitespace- or delimiter-separated fields of one line.

The `""+x` pattern appears in four places: storing `MLFnom`, setting `nomcur` after a seek, setting `mfccpath`, and copying a plain label into `labs[ccc]`. Java strings are immutable, so the concatenation only builds a needless copy. Plain assignment says the same thing. I'm removing the prefix rather than swapping in something like `new String(x)` or `String.valueOf(x)`, since neither adds anything the code needs.

The one place the prefix could change behaviour is a null argument, where `""+null` yields the text "null" and plain assignment yields null. For `mfccpath`, `fileNom` has already been dereferenced by the `substring` call that sets `nomcur`, so it can't be null there. For `nomcur` after the seek, `fileNom` is probably non-null because it was the key used to find the offset, though that lookup deserves a glance. Elements produced by `split` are never null. In `openMLF`, a null name now leaves `MLFnom` null where it used to hold "null". The `RandomAccessFile` constructor right after it is handed the same null either way, so it probably fails the same way in both versions. Still, anything reading `MLFnom` later should be checked for how it treats null.

I'm keeping the rename strictly local. The split expressions, the `TtoF` conversions with their `+1` exclusive end, the bracket parsing for state indices and the 100000-wide per-frame timing slices all keep their logic exactly. Only the variable they read from gets a new name. Touching any of that would turn a readability change into a behavioural one. The French comment stays as it is.

The sibling training classes get the same treatment at the same time. In the prototype initializer, `understMean` and `understVar` become `globalMean` and `globalVar`, matching the existing comment about global mean and variance. The `siln` state variable becomes `state`, and `hmmse` becomes `hmmset`. In the Baum-Welch loaders an unused `Object o` goes. In the forward-backward code an unused counter and an empty trailing loop go. None of these alter results. They just remove names and code that suggest meaning that isn't there.

For verification, a test can load a small MLF with both frame-level and segment-level entries before and after the change and compare the outputs. It should cover a label with a bracketed state like `i[5]` and a plain label. It should check the computed entry count, for example "0 2500000 a" giving 26 frames, and the per-frame start and end times. Seeking to a named entry should yield the same `nomcur`, and loading by path should set `mfccpath` to the given path. The initializer's proto HMM means and variances should come out identical on the same input.